Every Robolectric test in the app's test suite carries its own copy of the same loop that advances the main looper in 200 ms steps and waits briefly so calls to the local test server can finish. The copies should go away in favour of one shared helper. Separately, the library tab test never checks that clearing the filter brings back the full list before it tests sorting.

Right now `LibraryTabMainFragmentTest` defines `idle()` as fifteen repetitions of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` followed by `Thread.sleep(20)`. The queue tab test, the book options test, the book finished test and the product transaction test each carry the same loop, differing only in the repeat count. I am moving the body into a single top-level `letRun(steps)` in the shared test helpers file, next to `signIn`, which already imports `Looper`, `shadowOf` and `Duration`. Each test then keeps its own `idle()` as a thin call: `letRun(15)` here, and `letRun(times)` in the transaction test. Keeping the local `idle()` name means the test bodies stay as they are. A parameter-free helper wouldn't work because the transaction test calls `idle(1)` in its polling loop. The per-file `Looper`, `shadowOf` and `Duration` imports then become unused and have to go wherever nothing else uses them. This file's import block probably needs the same check.

While I'm in this test I'm also adding an assertion. After `onFilterOptionsChanged(emptyList())` it should check that `binding.titles` gives `AUDIOBOOK, EBOOK`. Until now the test went straight on to sorting. With the check, it pins down that clearing the filter restores both titles in default order before alphabetical sorting flips them.